Three bugs in FollowService show up around endpoint registration and unfollowing. When an endpoint registration is retried after a stale endpoint is cleared, the caller still uses the old endpoint value. Some failed follow/unfollow actions report their error to the listener twice. And pruning the active alerts cache after an unfollow can collide with other threads touching the same list. All three should behave correctly.

In the retry path, after an APIException the code calls _setEndpoint(null) and then _registerOrUpdateEndpoint(endpoint, true), but it discards the return value. The method then carries on with the stale endpoint instead of the freshly registered one. Assigning the result back to endpoint fixes that. In the two background actions near the middle of the class, the catch block calls _handleException(e, listener) and also returns e. The returned exception is probably handed to the listener again in the completion step, so the failure gets reported twice. I drop the inline call and keep the return, so there is a single reporting path. That path still needs a quick check to confirm it really handles the returned exception.

onActionComplete walks _activeAlertsCache with an iterator and removes entries in place, with no lock. I'd rather not mutate a list that others may be reading. Instead, under synchronized (FollowService.this), I copy it into an ArrayList, strip the entries matching channelCode from the copy, and swap the field to the copy. That only works if every other writer also synchronizes on the instance, which I should confirm. Tests should check that the retry uses the new endpoint, that the listener receives one error per failure, and that every entry matching the code is removed.